The zoom picker in the autozoom settings screen is hard to follow. The parameters of showZoomDialog are called "column" and "field", which say nothing about what they hold, and the dialog's display mode is set with a bare number. I want the names and that value to say what they mean, so the next person can follow the code without tracing callers. Behaviour must not change.

Today showZoomDialog(owner, column, field) reads the current zoom for the picker. It uses settings.zoomTaxi when field is negative, and settings.zoom[field] otherwise. It then builds a one-column menu and opens a ListDialog with a ZoomValuePickListener that gets field and column, and it calls setDisplayMode(1). Going by the doc comment and the array index, "field" is a ring index, 0 to 2, with a negative value meaning taxi. So I am renaming it to ring and updating the comment to match. "column" is only passed through to the listener. It is probably the id of the button that opened the dialog, so I am calling it buttonId, though I still need to check how the listener uses it. I am replacing the literal 1 with the named constant ListDialog.SHOW_ALWAYS. That constant must equal 1, or the dialog's behaviour changes.

This is a pure rename. The argument order passed to ZoomValuePickListener stays the same, and callers pass arguments by position, so no call site needs editing. The related cleanups elsewhere give poorly named locals and parameters real names in the same way. No test should see a difference. Still, a quick check is worth doing: open the picker for taxi and for each ring, and confirm the current value is highlighted and a chosen value is stored in the right slot.